The address element's navigation graph is built on a set of home-grown helper types: a custom graph builder, argument spec, argument descriptor, named argument, and an "uploader" object that acts as the argument type. These types are not the real navigation library. The second route's "country" argument is typed with something called an event uploader, which makes the code hard to read and cuts it off from the standard navigation stack. The graph construction and the country argument should use the AndroidX Navigation types directly, with the country argument typed as a string. Behaviour should stay the same.

In case 11 of SwitchLambda, the NavHost builder is cast to a local NavBuilder. Case 11 registers the "InputAddress" destination, then builds the "country" argument. It takes an ArgumentSpec from the dispatcher's target and sets its type to Uploaders.standard. It reads the type back, falls back to standard if that read is null, and wraps the type and the nullable flag in an ArgumentDescriptor inside a NamedArgument. The names say "event uploader" where the value is really a navigation argument type. That mismatch is the problem: these types copy AndroidX Navigation's NavGraphBuilder, NavArgumentBuilder, NavArgument, NamedNavArgument and NavType, but under misleading names.

I plan to switch to the androidx.navigation types one for one: NavGraphBuilder, NavArgumentBuilder, NavType.StringType as the default, NavArgument, and NamedNavArgument. I considered only renaming the local classes, but that would keep a parallel copy of the library. Using the real types also makes clear that "country" is a string argument. The read-back-then-fallback logic stays as it is, so a null type still resolves to StringType. The nullable flag still comes from the builder. The "{country}" placeholder on the second route and the argument list keep their current shape.

AddressScreenLambda builds the graph and iterates over its destinations, so it has to move to NavGraphBuilder and NavGraphBuilder.Destination in the same change. Other files that reference NavBuilder or the uploader types probably need the same update, so I will search the project for them. A test should check that "InputAddress" is still the start route and that navigating with a country value reaches the autocomplete destination with that value as a string. It should also check that an argument whose type is null falls back to StringType.